The same avatar-display logic is copy-pasted into TopicItem, ReplyItem and ReplyController. It loads a thumbnail of the user's head image, or shows the placeholder when there is none. Each copy must be kept in sync by hand. Centralize it in the shared base class so list items render avatars consistently.

Each of these ListItem subclasses looks up R.id.itemAvatar and checks whether the user (topic.user, reply.author or model.user) is non-null with a non-empty headUrl. If so, it calls imageUtils.loadImage with ImageUrlUtils.buildUrl sized to ImageConfig.thumbnailSize both ways, passing !needBeautifyImage as the cache-only flag. Otherwise it sets R.drawable.avatarPlaceholder. The subclasses already inherit imageUtils from ListItem, so a protected helper there is the natural home. A static utility would need imageUtils passed in.

The helper takes the UserModel, the ImageView and the cacheOnly flag. Callers keep deciding cacheOnly from their own needBeautifyImage. The null user and the empty headUrl cases must both still fall back to the placeholder. Each subclass then drops its now-unused ImageConfig import, and also TextUtils where nothing else uses it. Tests should check both branches: the thumbnail URL and flag when a headUrl exists, and the placeholder for a null user or empty headUrl.